The stage 1-1 dialog test is unreliable at the door with a choice. It waits a fixed time, taps 2 and assumes the cursor moved exactly one option. It never checks where the cursor actually landed. Its start-up also walks through every game state by hand, copying what the emulator helpers already do, and it prints debug output about the hero when a dialog fails to appear. The test should reach a new game the same way the other tests do. It should also reliably prove that 2 moves the choice from the first option to the second before 5 confirms it.

Right now `start()` steps through the game by hand. It waits for state 2, presses the left soft key, waits for 5 and then 7 with a left soft key press after each, then waits for 8/1. It polls `GameManager.instance.loadPhase` until it reaches 2, presses '1' and waits for 8/2. `Emulator` already offers `toTitle()` and `newGame()` for reaching a fresh game, so I replace that sequence with two asserted calls. Then this test no longer goes stale if the start-up flow changes. The `heroX()` helper exists only to feed a debug `println` in the step-right loop, so both go. The loop's true/false result is the signal that matters.

The real problem is the choice panel. The test asserts `mode(4)` is 0, sleeps 1500 ms, calls `Emulator.key('2')` and confirms with 5. The panel moves its cursor on every frame while a key is held. So how far a single key event moves it depends on how long the key stays down relative to frame timing. It might step once, skip ahead, or wrap round to the start, and nothing checks which happened. A longer sleep would not fix this, because the hold length is the variable, not the wait before it.

Instead I read the dialog's `selector` object and its `head` field, and assert `head` starts at 0. I then drive the key myself through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. I press '2', poll `head` every 5 ms for up to 200 polls, and release as soon as it leaves 0. If it went all the way round and reads 0 again, the outer loop retries, up to 5 attempts, with a 300 ms pause after each release. I don't assert an index. I look up `values[head]` on the dialog and assert it is 4, so the check names the option actually picked. This relies on `dialog` already being in scope in that test method, which I still need to confirm, and on `Emulator.read` reaching private fields on both objects. The new import of `org.microemu.MIDletBridge` is needed for the raw press and release.

The test should pin down three things. The cursor starts on the first option. One controlled press of 2 lands on the option whose value is 4. Then 5 closes the panel, which the existing assertion after the one-second sleep still checks. One edge case remains: if `head` never moves in any of the 5 tries, `picked` comes from index 0. The assertion then fails with a clear message rather than passing by accident.